The live player misbehaves in three ways. A live-ended message for a holder's room pauses and stops playback even when that room is not the one configured as currently playing. If start() skips the video view because of the network check, the player is still marked as living, so later start calls do nothing. Updating a holder's live status can crash on a null live info.

In the message handler, once the message's room id matches mHolder.roomId, the code hides the live tip, records the end info through setLiveEndInfo, and then always calls pause() and stopPlayBack(). The holder's room is not necessarily the room in mConfig, so an end notice for another room can stop the stream the user is watching. I keep the tip and end-info handling as they are, and only stop the player when the room id also equals mConfig.getRoomId(). In start(), when neither the network branch nor SHOULD_PLAY_ON_4G lets mVideoView.start() run, execution still reaches setLiving(true). mIsLiving then turns every later start() into a no-op until pause() clears it, so playback never begins even after the network allows it. Returning early in that final else keeps the flag unset, and I update the doc comment to say so.

In the status-update loop, the first call to mholder.mLiveInfo.isDataDirty(time) runs before any null check, while the very next line already guards against null. That unguarded call throws for a holder that has no live info yet. I put the same null guard on the first call and leave the call itself in place, because I'm not sure it has side effects. Tests should cover three things. An end message for a non-current room must not pause. A start() that the network check blocks must leave mIsLiving false, so a later start can succeed. A null mLiveInfo must not throw.